The profile screen still calls the old static `NavigationUtils` helpers and invokes the feed click listener through `listener`, so it falls out of step as the project moves to extension-style navigation helpers and the renamed `onClick` callback. A profile refresh also only clears the cached posts instead of reloading them. The screen should compile against the new helpers, and a refresh should bring the posts up to date.

In `ProfileViewModel`, the refresh path clears the caches of `ProfileHomeViewModel`, `ProfileGallectionViewModel` and `ProfilePostsViewModel`, then fires `_badgeAnimation` and calls `fetchUserProfile()`. For posts, a bare `clearCache` probably leaves the tab empty or stale until something else asks for data. So I call `ProfilePostsViewModel.fetchUserPosts(it)` there, keeping the same `userProfile.value?.let` guard. I leave the home and gallection entries as they are. I still need to check whether `fetchUserPosts` drops the old cache itself or whether a stale-then-fresh flash can happen.

The menu actions need the mechanical updates. The block-user confirmation dispatches `FeedAction.BLOCK_USER` with the `user` bundle through `feedViewClickListener.onClick` instead of `.listener`. The edit-profile item reaches the nav controller with `view.findNavControllerForView()` and chains `navigateWithTransition` to `R.id.profileEditFragment`, still passing `bundleOf("user" to profile)`. The imports change to match. `ProfileNavigator` moves to `fragment.activity.findNavController()` in the same way and keeps its null check. I chain directly here, so I need to confirm how the new helper handles a view with no nav controller. A test should pin down three things: a refresh triggers a posts fetch for the current user, edit profile navigates to the edit destination with the user bundle, and block user still sends `BLOCK_USER` with the user.